The game scene code is harder to read than it should be. The two leaderboard ids are called "first" and "second", which hides that one belongs to classic mode (mode 0) and the other to every other mode. The pause-resume method carries an unexplained "2" suffix. The best-score check uses a one-letter local, and there are a few redundant casts and copies. I want clearer names for these, with the new names carried through every caller and test. Behaviour must not change: the same leaderboard is chosen per mode, and pausing and resuming work exactly as now.

In GameScene, completeLevel and clearBoard both read recordSave into a local named h and write the score back when it is higher. completeLevel also submits the level to LeaderboardIds.firstLeaderboardId when mode is 0 and to secondLeaderboardId when mode is 1. The LeaderboardIds class already says in its comment that the first id is for classic mode and the second for any other mode. The pause dialog's "Continue" button and the level-up dialog's "No" button both call resume2. That method clears paused and levelUpPending, but only if paused was set. None of these names tells a reader what the thing is for.

The fix is a rename, not a redesign. I will call the leaderboard fields classicLeaderboardId and twisterLeaderboardId. The comments in LeaderboardIds and GameOverPanel already describe them by mode, so the names should match. I thought about replacing the two fields with a lookup keyed by mode, but that would change structure without need. GameOverPanel picks the id with a boolean classic = scene.mode == 0 and sends every other mode to the second id. completeLevel instead checks mode 0 and mode 1 separately. I am leaving both branches as they are, because this is meant to be a behaviour-neutral cleanup. resume2 becomes resumeFromPause, and the comment in the level-up dialog that names it gets updated too. The local h in both score checks becomes record.

There are a few smaller cleanups. In the background setup, stage.addActor is given (ScrollingTiles) background. I want to pass background directly, which only compiles if the field's declared type is already something addActor accepts. I need to confirm that before dropping the cast. The coin-flip line wraps an int-valued ternary in an (int) cast. That cast does nothing and can go.

The one change that needs care is levelUpNow. The method copies levelUp into a final local and uses that copy inside the anonymous Action. That includes the sound and board flip, and the prepareRound(levelUpNow, false) call. Using levelUp directly is only correct under one condition: levelUp must be a parameter or local that is never reassigned in the method. Then it is effectively final and the capture behaves the same as the copy. If levelUp were a field, or were reassigned before the action runs, reading it later inside act could see a different value. I need to check how levelUp is declared and written in that method before removing the copy.

Other files must follow the field rename. GameOverPanel picks between the two ids for its submit button, and ServicesTest asserts on LeaderboardsClient.bestScores keyed by the classic id. Both need the new names. I should also search the rest of the project for firstLeaderboardId, secondLeaderboardId and resume2, so that no caller is left behind. The placeholder string values in LeaderboardIds stay as they are.

For tests, the existing ServicesTest case is the main guard. A classic-mode run that reaches level 6 must record 6 under the classic id. A later game with a lower result must leave it at 6 and show no submit button. That case should keep passing with only the identifier updated. It would also be worth having a check that a non-classic run records its score under the twister id and not the classic one. Finally, I want a check that the pause dialog's Continue and the level-up dialog's No still clear the paused state through the renamed method.